On the course detail screen, the summary ("Kilasan") tab shows the course description with its raw HTML tags visible, because the description arrives from the backend as HTML. It should show formatted, readable text, the way the event page already shows its HTML description.

Right now showCourse in CourseSummaryFragment assigns course.description straight to tvCourseDesc. Since the description is HTML markup, the tags appear literally in the TextView. The event page already renders its HTML description. Matching that here keeps the two screens consistent and avoids pulling in a WebView for a short block of text. I'll use Html.fromHtml. On API N and above I pass FROM_HTML_MODE_COMPACT. Below that, no overload takes flags, and the one-argument one I use there is deprecated on newer versions, so I branch on Build.VERSION.SDK_INT. The instructor name and instructorDetail stay plain text.

One thing to watch: fromHtml tends to leave trailing newlines after block elements such as paragraphs. A test therefore has to compare trimmed text. In CourseDetailActivityTest, after opening "c-101", I want the existing price-and-topics test to also assert that tvCourseDesc reads "Mengenal pemasaran digital: SEO, iklan dan media sosial." with no markup left in it. The test's name should change to say it covers the description too.